Several helpers in this file (subscription builders, the websocket close/text frame readers, the Coil size and constraint helpers, the player canvas screen and the lyrics list) refer to types and utilities with short names that say nothing about what they are, such as a51, jg4, b52, hf1 and e51. This makes the sizing and constraint logic hard to follow and review. I want those references to use descriptive names that say what each type or utility is, with no change at all in what any function does.

The code here is mostly glue. The subscription builders size an ArrayList by calling S on a cryptic object with the source and 10, then copy each source's c into it. parseCloseFrame reads a status code with readShort and turns the rest of the buffer into reason text through jg4.z(buffer, null, 3). resolveDimension returns size.a when the size is the fixed-pixel type b52, and otherwise maps ordinal 0 to Int.MIN_VALUE and ordinal 1 to Int.MAX_VALUE. packConstraints caps finite widths against a fixed bound and leaves the two sentinels alone. scaleRatio caps the ratio at bound over the first or second value. fitsConstraints checks inclusive width and height ranges taken from a packed long through hf1.k, i, j and h. None of this is wrong. The trouble is that a51, jg4, b52, hf1, e51, aj4, g51 and hz2 tell a reader nothing, so checking the logic means chasing each name to its definition.

My plan is to point every reference at a clearly named type and leave each call shape exactly as it is. That means CollectionSizeHelper.S for the list sizing and SourceTextReader.z for the close-frame reason. CoilPixels replaces b52 in every is-check and cast. PackedConstraints.k, i, j and h read the min width, max width, min height and max height. BoxedColor.j gives the transparent toolbar colour, and LazyListStateCalls.a gives the list state. TextFrameRef and RequestBuilderRef become the parameter types of extractTextFrame and PlayerCanvasContent. I could rewrite fitsConstraints to build a Compose Constraints and read minWidth and the other fields inline. Keeping the same companion-call form is better, though, because other call sites use the same accessors and this stays a pure rename. PackedConstraints.k and the others simply wrap Constraints(constraints).minWidth and its siblings, so the values match what the code reads now.

The reason text needs care. With mask 3, SourceTextReader.z decodes as UTF-8 because bit 1 is set and the charset is null, and it passes Integer.MAX_VALUE as the max, so the whole remaining buffer is read. That is the existing meaning of the call, and it has to stay that way. Otherwise close reasons come back truncated or in the wrong encoding.

The is-checks are the subtle part. resolveDimension, packConstraints and scaleRatio all branch on whether a size is the fixed-pixel type. If CoilPixels were a different class from the one the size objects actually carry, nothing would fail to compile. The fixed branch would just never be taken: resolveDimension would go to the ordinal mapping, and no caps would apply. So CoilPixels has to be the very type the ez7 bounds and CoilDimension values hold. The Int.MIN_VALUE and Int.MAX_VALUE sentinel checks in packConstraints stay as they are. The inclusive comparisons in fitsConstraints also stay, with the height checked only after the width passes.

Other files use the same names and move with this one. BackgroundJob switches to the new JSON, state-flow and data-store names, and RemoteViewsComposables switches to the new lazy-item, text-style and font names. I still need to sweep the project for leftover uses of a51, b52, hf1, jg4, e51, aj4, g51 and hz2, so that no old and new name for the same thing end up side by side.

For tests, fitsConstraints should accept values exactly at the min and max on both axes and reject values one past either end. resolveDimension should return a for a fixed pixel size, and MIN_VALUE and MAX_VALUE for ordinals 0 and 1. scaleRatio with a fixed bound of 150 over a first value of 100 should cap any larger ratio at 1.5. parseCloseFrame should return the code and the full UTF-8 reason for a multi-byte payload.